In the delete-supplier-selected-sale-category service, the loop over reqBO.getCategoryIds() calls each element categoryId, though each one is a whole CnncCommonUmcSupSalesCategoryBO, not an id. The misleading name makes the copy into UmcSupSalesCategoryBO harder to read. It should get an accurate name, with behaviour unchanged.

The loop walks reqBO.getCategoryIds(). For each CnncCommonUmcSupSalesCategoryBO it builds a new UmcSupSalesCategoryBO, bean-copies the matching properties across, and collects the results into salesCategoryList for modifyReqBO. The loop variable is called categoryId, which suggests a bare identifier. A reader might then expect only an id to reach the downstream object, when in fact every shared property is copied. I'm renaming it to saleCategory, which names the element for what it is. I'm not renaming getCategoryIds, because that is the request's public accessor and changing it would ripple into callers. The same kind of clarifying rename is going into sibling services, such as the qualification and performance query implementations.

This is a pure rename. The null-list NullPointerException and the empty-list pass-through stay exactly as they are. The copyProperties semantics also stay as they are. No new behaviour needs tests. Existing tests covering the copy into salesCategoryList should still pass unchanged, and a compile check is enough to confirm that no other reference to the old name remains.